Filtering the schedule by bookmarks, by tag or by speaker gives the wrong sessions (typically none), while filtering by track works. Links from detail pages and the bookmark filter should narrow the day's list to the matching sessions, just as a track link already does.

`queryPart` builds the WHERE fragment for each filter category. The track filter compares `track_oid` against the placeholders. The bookmarked, tag and speaker filters, however, compare the row's `oid` with activity oids: `entity_record_oid` from bookmarks or taggings, or `activity_oid` from presenters. The rows this fragment filters probably carry the session in an `activity_oid` column, with their own `oid` meaning something else. That would explain why track filtering works and the other three find nothing.

The fix is to compare `activity_oid` in those three branches and leave the subqueries themselves alone. The track branch and the `else -> "1"` fallback stay as they are. The placeholder count still follows the `oids` set. An empty set would still give "IN ()", but that behaviour does not change here. Other callers that use the old meaning of `oid` still need a look. Tests should open the schedule with a tag, a speaker and a bookmark filter, pick a day, and assert the exact rows shown, the same way the track test checks the list.